ApiRepositoryFactory is built on types that are unclear and do not match the rest of the dependency graph, which uses standard Dagger Factory and Provider types. It should plug into the data module's Retrofit-based API handler binding so the graph wires and compiles consistently.

Right now ApiRepositoryFactory implements i9.b and holds an ApiModule plus an ha.a<tg.p_2>. On each get it calls module.provideApiRepository with a fresh value from the provider and passes the result through g8.a.a with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached between calls. Those unclear types do not line up with a graph built on Dagger's Factory and Provider. The binding should come from DataModule, which takes a Retrofit and produces an ApiHandler. The sibling factories (SchedulerFactory, ApiServiceFactory, NetworkClientFactory) need the same treatment.

I keep the class name, the field names and the per-call behaviour, so whatever constructs this factory only has to pass new argument types. I do not rename the class to match ApiHandler, because that would spread into every call site. I switch the null guard to Preconditions.checkNotNull with the same message text. The component that builds this factory, and DataModule.provideApiHandler(Retrofit) itself, still need a look to confirm they exist with those signatures. A test should pin down three things: get returns exactly what provideApiHandler returns; a null result fails with that message; and each get pulls a new Retrofit from the provider rather than reusing one.